The date/time period pickers and several list and click-listener classes call formatting and view helpers spread across many classes: a `ViewHelper` in more than one package, `TextHelper` and `UrlBuilder`. This makes the helpers hard to find and keep consistent. The "to" period picker should use the shared view utility like the rest of the app. It must keep producing exactly the same zero-padded date and time text.

Today `PeriodToPickerListener` imports `app.helper.ViewHelper`. In `onDateSet` it adds one to the month and pads the month and day with a leading "0" when they are below 10. The day goes through `ViewHelper.concat`, and the result is stored as `parent.dateTo` before the time dialog is shown. In `onTimeSet` the hour is padded inline and the minute through `ViewHelper.concat`. Then `TextHelper.appendAll` writes `parent.dateTo`, a space, the hour and a colon into a builder, the minute is appended, and the button text is set. The `PeriodFromPickerListener` sibling has the same shape, and the other classes are moving to `app.layout.ViewUtils` at the same time, so this file should follow rather than keep its own set of helpers.

I could inline the padding with `String.format`. But the point is one consistent utility, so I route `concat` and `appendAll` through `ViewUtils` and drop the old import. I still need to confirm `ViewUtils` resolves in this file and offers both methods with the same argument order. A test should check that single-digit months, days and minutes come out zero-padded. Values of 10 and above should stay unpadded, and the button should read date, space, hour, colon, minute exactly as before.